The resource-string helper in de.elmenex.messeapp.core.tools is being renamed from AppHelper to AppUtils, and callers still use the old name. ScheduleFilterViewModel builds its status filter labels (accepted, requested, declined, tentative) through AppHelper.resString, so it will no longer compile. It should keep producing the same labels from the same resources under the new helper name.

Right now ScheduleFilterViewModel imports de.elmenex.messeapp.core.tools.AppHelper. It builds one ScheduleFilterItem per AppointmentStatus (ACCEPTED, REQUESTED, DECLINED, TENTATIVE). Each item's typeName comes from AppHelper.resString with the matching ResourceIds entry, and selected is set by checking whether the status is in selectedFilters. The helper is moving to the name AppUtils in the same package. Other callers are switching to AppUtils.resString and AppUtils.resFormatString as part of this, among them RelativeTimeFormatter, TextFormatter, NewsDetailPage and MatchApiClient. This file has to follow, or it won't compile.

I'll only change the import and the four resString call sites. The resource IDs, selected flags, types and list order stay as they are, so nothing the user sees should change. I could leave an AppHelper alias in place as a stopgap, but the other callers are already being moved directly, so I'll do the same here and keep a single name. No logic changes, so there are no new edge cases. A good test builds the filter list for a given set of selected statuses and checks that each item's typeName resolves to the expected resource string and that selected matches membership. I still need to search the rest of the project for leftover AppHelper references.